When a request object holds a list nested inside another object, such as an address with a list of street lines, those values come out wrong in the GET query and the form-encoded POST body. The outer object's name is lost from the parameter name, and plain string items are not sent as values. Callers need nested lists flattened the same way as nested fields, for example address.lines[0]=Via Po.

When a field of the object being flattened fails the first read, readParameter falls back to reading it as an ArrayList. It names each item "${field.name}[${i}]" and ignores outerPrefix, so a list on a nested object loses its "address." part. It also passes every item back into readParameter, even a String. That walks the string's own fields rather than sending its value, so "Via Po" never shows up as the value of lines[0]. The cast also targets ArrayList. Because generics are erased it checks only the raw class, so a field declared as another List type probably falls through to the next catch.

I will cast to List, build the prefix the same way nested fields do (outerPrefix plus "." when it is non-empty), and add String items directly as a NameValuePair. Other items are still walked as objects, which keeps items[0].sku working. The tests should give Address a lines list. The GET query should then expect address.lines[0]=Via+Po right after address.city. The POST body should expect the same with the brackets encoded.